Several methods carry an unexplained "2" suffix that makes the code confusing to read and search. Examples are ResourceUtil.getString2, which many screens use for localized text, and startLocation2 in the message location picker. Nothing signals that a plain version exists or that the suffix means anything. The methods should carry their natural names, getString and startLocation, everywhere they are used, so callers read clearly. Behaviour must stay exactly as it is.

The location picker's setup creates poiListener before it starts locating, because the first fix calls searchPoi, which registers that listener. It then calls startLocation2, and that method only logs "startLocation()......" before continuing. The log text already uses the plain name, so the suffix carries no meaning. showLocationError builds its messages through ResourceUtil.getString2. It maps error codes 4, 7, 12, 18 and 19 to specific strings and appends the code to a generic string for everything else. Renaming is the whole fix. I am not adding a wrapper or an alias, which would leave two names in use. Since this is a pure rename, the call order in setup and the error-code mapping stay as they are.

The ResourceUtil rename reaches well beyond this class. The share failure path, ToastUtils2.showToastResId, HeightWeightHolder, MyAlbumViewerActivity, ChatMessageHolder, ProgramDetailFragment and ViewRegistrationActivity all call getString2, and more files probably do too. Every caller has to move in one step or the build breaks. I still need to check that ResourceUtil has no existing getString with the same signature that would clash or overload ambiguously. I also need to check whether anything refers to startLocation2 by name, such as reflection or a subclass. No new test is needed. A compile plus a check that the location error toasts and formatted strings show the same text as before are enough.